Under the test host, the app checks free space on the storage volumes it keeps files on, not just the primary external storage. Only the primary one reports a size, so the other volumes look full or empty. Every volume the app uses should report the same plausible free space as the primary one. Otherwise tests of downloads and map installs fail on storage checks that have nothing to do with them.

Host start-up wipes the app's root folder so each run looks like a fresh install. It then registers ShadowStatFs stats for Environment.getExternalStorageDirectory(), with 1_000_000 total and 900_000 free and available, and starts the MapServer. Any StatFs query on a path outside that directory gets no registered stats. The app probably lists its storage through StorageUtils.getVolumes() when choosing where maps go and checking space. Those volume paths need not match the external storage directory, so space checks on them see nothing useful.

I'll keep the existing registration and also loop over StorageUtils.getVolumes(), registering each volume.path with the same numbers. That keeps every volume consistent, and it still works if a volume is the same directory as external storage. This must run before the server and the app start. ResetState now re-creates StoragePaths for each test, so the volume list should reflect that test's storage. A test should check that a map install or update with the old launcher path gets past the space check.